The card-list and range-list parsers hand back lists typed as their concrete parsed classes. Code that works with the general saved-card and amount-range types cannot take those lists as they are: the range-picking helpers and the card form would need copies or casts. I want both parsers to return lists of the general types. Their parsing behaviour should stay exactly as documented.

Today `parseItems` returns `ArrayList<Item>` and `parseRecords` returns `ArrayList<PaymentRecord>`. `Item` is now a subclass of the saved-card base type, and `PaymentRecord` is a subclass of the range base type. Java generics are invariant, so an `ArrayList<PaymentRecord>` cannot be passed where `ArrayList<CardRange>` is expected. The range helpers, such as `filterRanges`, `findRange` and `findLowRange`, all take `ArrayList<CardRange>`. One option is to loosen every consumer to `? extends CardRange`. Another is to copy the lists at each call site. I'd rather fix it at the source and make the parsers declare `ArrayList<CardItem>` and `ArrayList<CardRange>`. Adding an `Item` or a `PaymentRecord` to such a list still compiles, so only the declared types change.

Behaviour has to stay as the comments describe. Null or empty input gives an empty list. Empty segments like the middle of "a;;b" are skipped. One malformed record is logged and empties the whole range result. Callers that store these results in variables typed with the subclasses need updating. Any caller that relies on subclass-only methods, such as `PaymentRecord`'s setters, on returned elements probably does not exist, but that still needs a look. Tests should check that the parsed lists feed straight into the range helpers, and that the skipping, defaults and empty-on-error rules are unchanged.